Server-wide messages from this networking code reach every online player, whatever dimension they are in. That covers both the parasite-only broadcast and the general one. A parasite player in the Nether hears about overworld events such as a salted Dendritus. Each message should reach only players in the world where the event happened.

Right now both broadcast helpers in SRPCNetwork take the MinecraftServer from the world, walk the whole player list from func_184103_al().func_181057_v(), and call func_146105_b on each player. One helper filters only with ParasiteInteractions.isParasite. The other sends to everyone. Nothing compares the player's dimension with the world the event came from, so an event in one dimension is announced in all of them. I'll keep the full server list and add a check in each loop that player.field_71093_bK equals world.field_73011_w.getDimension(). Iterating that world's own player list would probably also work, but the dimension check is a smaller change that leaves the existing server-list loops in place.

The test for salting a rooted Dendritus should mark the host player as a parasite and move them to dimension -1. It then checks that their received-message count stays the same after salinate. Afterwards it has to restore the parasite flag and the dimension so other tests are unaffected.